Building an item list fails with a ClassCastException when a table's "SearchTable" setting is not stored as text (for example, as a real boolean), or when a special column in a row holds a non-text value such as a number or date. The list should build normally in these cases: "SearchTable" should still switch on offset paging, and special column values should be passed through to the session as they are.

In the setup code, `ItemListQuery` reads `objectConfig.get("SearchTable")` and casts it to `String` before passing it to `StringUtils.parseBoolean` with a default of false. In the row-emitting code, both the per-field loop and the `!emittedRows` fallback loop read each entry of `specialColumns` from `fieldMap` by its lowercased name and cast the result to `String` before calling `this.session.setValue`. Those casts assume every stored value is a string. When config or row data carries typed values, such as a boolean for "SearchTable" or a numeric or date special column, the cast throws before the value is used, and the whole query fails.

My fix is to drop the casts and pass the raw values. This only compiles if `StringUtils.parseBoolean` has a form that takes an Object plus a default, and `session.setValue` has a form that takes an Object. Both probably exist, but I still need to confirm that, and that the Object form of `parseBoolean` reads Boolean true and the string "true" the same way and treats null as the default. I prefer this to calling `toString()` at each call site, which adds null checks and flattens typed values. Tests should cover "SearchTable" as a Boolean, as a string, and missing, and a numeric special column in both the emitted-rows path and the no-rows path.